The tabla screen's code uses names that mislead anyone reading or testing it. The array called highTones holds the three built-in backing tracks, not high-pitch pad sounds. Its pad-sound counterpart to highSounds is called lowTones. recordClick's parameter is misspelled soudId. showSongDialog actually lists saved recordings. The variables called songTitle hold a recording list id. I want these named for what they hold, with pad sounds, tracks and recordings told apart. Playback, recording, deletion and stored data must behave exactly as before, so later fixes are not built on wrong assumptions.

The activity keeps three int arrays of raw resources. highSounds and lowTones are the pad sound sets, chosen in onClick by highPitch and during replay by whether a recorded item's getHigh() is "H". The third array, highTones, holds tabla_raw_music_23 to 25 and is only ever passed to playTrackResource. The track row listener indexes it by tag position, and a comment pairs it with trackNames. So "highTones" suggests a high-pitch sound set, when it is really the backing tracks. The naming asymmetry (highSounds beside lowTones) makes it look as if three pitch sets exist. That confusion is the whole problem, and I mean to fix it by renaming, not by changing behavior.

I'll call the track array trackSounds and the low pad set lowSounds, so it pairs visibly with highSounds. I'm leaving highSounds alone because its name is already accurate. I could restructure more, for example folding the two pad sets into a two-row array keyed by pitch, or turning the "a"/"b"/"c" track ids into an enum. I'm holding back on that. Those ids are written into stored recordings, and RecordButtonClickListener writes the literal strings that TrackStepRunnable compares against, so touching them risks the persisted data. A pure rename keeps every resource id, every index and every stored string exactly where it is.

While I'm in the file I'll fix the smaller misnomers. recordClick's soudId becomes soundId. It's only passed to String.valueOf for the RecordingItem, so nothing outside cares. showSongDialog becomes showRecordingDialog, because it opens only when recordings is non-empty and lists them. Its one caller, RecordingMenuListener, has to follow. confirmDelete's songTitle parameter and the local in the recording-play listener both hold getListId(), so listId is the honest name. In the play listener it still feeds helper.getRecords and currentSongId, unchanged. I'm not renaming currentSongId in this pass, since it has its own meanings in RecordButtonClickListener.

The renamed fields are package-visible and reached from several helper classes, so every reference must move in the same change or the build breaks. In TrackStepRunnable, the replay step reads lowTones and highTones[0..2] for the "a"/"b"/"c" ids. I'll also rename its locals har, tempSound and trackPath to pitch, sounds and trackId, since trackPath is really an id that only sometimes is a path. TrackButtonClickListener and RecordButtonClickListener index highTones 0 to 2, and their comments mention it, so those comments need updating too. I still need to search the rest of the project for any remaining highTones, lowTones or showSongDialog use.

Edge cases are about what must not move. The "n" default and the " " check in TrackStepRunnable stay as they are. So does the rule that anything other than "H" selects the low set, and the firstLaunch guard. The arrays keep their order and length, which matters because the tag position must stay parallel to trackNames. The tests read some activity fields by string through a helper (instrumentPlayer, trackPlayer). Those fields aren't being renamed, but any reflective lookup of the renamed arrays would need checking.

For tests, the existing Robolectric ones should keep passing with only the field references updated. The high/low toggle test should still hear lowSounds[0] from the first pad. The recordings-list test should start trackSounds[1] and trackSounds[2] from the play and track-record buttons. The rules test should keep pinning "a", "b" and "c" to trackSounds 0, 1 and 2, a path to its data source, and "n" to nothing. Between them, those cover both the pitch choice and the track mapping through the new names.